In the order confirmation screen, the loop that groups cart entries by merchant names its per-entry variable `car_id`. The name suggests an ID, but the variable holds a whole cart item. Rename it so readers understand the merchant-grouping logic correctly, with no change in behaviour.

The loop goes over each map in `list` and casts every value to `items`. If the item's `mch_id` is null, it writes 0 back onto that same object, then adds `mch_id` to a set of merchant IDs. The comment already relies on this in-place mutation: `listGoods` holds the same objects, and the second loop matches them under "0". The variable is called `car_id`, so `car_id.mch_id` reads like a field of an ID, which is confusing right where the mutation matters. Calling it `cartItem` makes it clear that the object itself is being changed.

This is only a rename inside the loop body. The cast, the null-to-0 write, the set insertion and the comment stay the same, and nothing outside the loop refers to the name. Behaviour should not change. A quick check is that null merchant IDs still group under 0 in the second loop.